Only ExtrasTest guards against the stored app version being empty in a fresh test process. In every other test class based on AppTest, the first launch counts as the first after an update. All app tests except WhatsNewTest should start from a normal, not-after-update launch, so results do not depend on that case.

Right now ExtrasTest has its own @Before method, notAfterUpdate, which calls Preferences.getIsFirstLaunchAfterUpdate() once. That call consumes the "first launch after update" state, which is set because the stored version is empty in a new test process. Other subclasses of AppTest have no such guard. Their first launch is probably treated as after an update, which is the scenario WhatsNewTest exists to cover. Copying the method into each test class would spread the same workaround around. The better place is the shared base class.

So I move notAfterUpdate into AppTest as a @Before method, with the comment about why it exists, and drop the copy and the now-unused org.junit.Before import from ExtrasTest. WhatsNewTest needs the opposite behaviour, so it overrides notAfterUpdate with an empty body. An overridden @Before method is only run through the subclass version, so the base call is skipped there. The existing tests should confirm this. ExtrasTest should keep passing, and WhatsNewTest should still see the list once without an ad on the first launch after an update.